The 2x2 home-screen widget has two display bugs. The day-of-month view shows the month text instead of the day-of-month text. The break-up counter shows an absurdly large day count when the break-up time is unset or lies in the future. The widget should show the correct day text, and the counter should read zero in those cases, so users see sensible values.

In Item2x2WidgetViewHolder, the view with id iv_day_of_month reads its text from listStyleTextByChau for the widget type and style. It takes typeText2x2.textMonth, which is a copy-paste slip. It should read textDayofMonth, so the day view renders day-of-month styling. Nothing else in that block needs to change, because the null check and the TextToString construction stay as they are.

For the break-up counter, the code subtracts item.timeBreakUp from System.currentTimeMillis(). When that result is negative, it falls back to the raw current time. That fallback makes TimeUnit.DAYS.convert return days since the epoch, which is tens of thousands. An unset timeBreakUp of 0 gives the same huge number even without the fallback, and a negative timestamp is just as wrong. So I will clamp to 0L whenever the difference is negative or timeBreakUp is not positive, and rewrite the comment to match. I considered taking the absolute value, but that would count days until a future date, which is not what "days since break-up" means. Tests should check that a future timestamp, a zero timestamp and a negative timestamp all show 0 days. A time exactly three days ago should show 3, and the day-of-month view should pick up textDayofMonth.